The shop owner screen has three glitches. If the sign-in cookie changes while a load is running, the result is dropped and the screen can stay stuck in a loading state with no refresh. The "Retry original request" button can end up without its retry action. A malformed shop profile shows only a transient notice instead of a lasting message in the page. All three should be fixed so the screen always recovers or tells the owner what is wrong.

In the load callback, the early return bundles the cookie mismatch with the real cancellation cases (`closed`, `returning`, not `foreground`, stale `generation`). A cookie mismatch means the session changed mid-flight. The result is stale but the screen is still live, and returning before `loading = false` probably leaves the spinner or busy state stuck forever. I'm keeping the true cancellation checks as an early return. For the mismatch I clear `loading` and call `load(false)`, so the screen refetches under the current cookie rather than applying data from the old session. One edge case: if the cookie keeps changing, this keeps reloading, but each reload is still gated by `generation`, so stale callbacks are still ignored.

For the retry control, `control(...)` gets the lambda, but the existing "save" button is apparently reused and may keep an older listener. So I set its click listener explicitly to `submit(memory.attempt)`. That needs checking against how `control` caches buttons. For the JSON parse failure, a toast-style `notice` disappears. Adding a `note` into `body` keeps the error visible next to the remaining controls. Tests should cover three things: a cookie change during load triggers exactly one reload and clears `loading`; tapping retry submits the original attempt; and a bad profile renders the inline note.